The title field that detail fragments keep in their shared base class should get a name that can't be confused with, or collide with, any other title in the class hierarchy. The local playlist detail screen must still pass the playlist's title through to the multi-choice screen.

Right now BaseDetailFragment declares a protected `title: String?`. LocalPlaylistDetailFragment fills it from the "title" argument in its setup code. It later passes it as "multichoice_name" when it launches MultiChoiceFragment. A bare `title` property on a fragment is risky. It probably overlaps with an inherited title accessor or a similarly named member somewhere up the chain, and I still need to confirm where. I'd rather rename the base field to `mTitle`, which matches the member-prefix style the Java side already uses, than hunt down every accessor that might shadow it.

The rename touches the base declaration and both uses here. Every other BaseDetailFragment subclass that reads or writes `title` needs a look too, or it won't compile. Behaviour should not change. The "title" argument is still read as before, itemId still falls back to -1 when there are no arguments, and "list_id" is still sent as a string. A test should check that the title argument reaches the multi-choice bundle under "multichoice_name" unchanged.